The challenge contact row still reads its views through the kotlinx synthetic accessors for item_challenge_player. Those accessors are deprecated, and other parts of the app are moving off them. Move this view holder to generated view bindings so it no longer depends on the synthetic import. The row must look and behave exactly as before: name, avatar or placeholder, result text and button.

Right now ChallengeContactViewHolder reaches into containerView through the synthetic extension import for item_challenge_player. It uses textViewName, imageView and textViewResult that way, along with the rest of the row inside containerView.apply. I will create an ItemChallengePlayerBinding once per holder by calling bind(containerView). Inflation probably happens elsewhere and hands in a ready view, so binding that view is less disruptive than switching to inflate. Every containerView.x access becomes binding.x. The apply block can switch its receiver to binding, and the unqualified names inside it then resolve to binding properties, so the body stays the same. The synthetic import goes. I keep LayoutContainer for now because the class still implements it, but it is probably removable later.

Behaviour must stay the same. A null avatarUrl still sets icon_player_image, so a reused row drops its old image, and the result text is still set on every bind. Other view holders and adapters are getting the same treatment, so I should check that item_challenge_player produces the binding class and that view binding is enabled in the build. A test should bind an item with an avatar and one without, then an item onto a reused holder, and check that nothing stale remains.